The price notification service sometimes skips a scheduled slot, such as the 11:10 am alert, because its checks drift across minutes. Starting the service a second time also stacks another polling loop, and stopping it leaves the loop running. Each minute should be checked exactly once, with a single loop that ends when the service is destroyed.

Today refreshTask checks whether the current hour, minute and AM_PM match a slot, such as hour 11, min 10, "am", except on Sunday. It then reposts itself with a fixed 62000 ms delay. Because every run lands two seconds later in the minute than the one before, the runs eventually straddle a minute boundary and jump over a whole minute, and any slot that needs an exact minute match is lost. Shortening the fixed delay would not fix this, because a period under a minute could see one minute twice and fire a duplicate notification. So I'll compute the delay from the current calendar `c` as 61000 minus its seconds and milliseconds. That lands each run about one second into the next minute, so the delay never exceeds 61000 and always lands in the next minute.

Every start calls handler.post(refreshTask) again, which adds a second loop. I'll clear the handler with removeCallbacksAndMessages(null) before posting, and do the same in onDestroy. A test should pin three things. The next scheduled run falls in the following minute, with a delay of at most a minute. A second startCommand leaves only the new refreshTask pending. Destroy leaves nothing pending.